A quick double tap on a lesson's download button, on its stop button, or on a unit's download bar makes the same action run twice. A lesson gets asked twice to download, two stop prompts stack up, and a unit gets queued twice, so its summary message shows twice. A second tap that lands while the first is still in progress should do nothing. Each action should run once per tap, with one prompt and one message, and the lesson or unit should be tappable again once the first action is done.

Right now `startLessonDownload` resolves the link and launches `markLessonDownloaded` on `services.scope` with no check, so every tap starts its own coroutine. `cancelLessonDownload` launches a coroutine that shows the stop dialog through `services.bus.showDialog`, so two taps bring up two panels. `startCourseDownload` already adds the course to `enqueuingCourseIds`, but it ignores the return value and launches anyway. That set already marks the course as busy, so the fix there is only to return when `add` reports the id is already present.

For lessons I'll keep a set of lesson ids whose start or stop is under way. Start and stop share it, because a lesson shouldn't be started while its stop prompt is open, or the other way round. The id goes in before the launch and comes out in a `finally`, so a failed request or a dismissed dialog doesn't leave the lesson blocked. The check in `startLessonDownload` runs after `downloadLink` returns, so a lesson with no link never gets marked. A plain HashSet is probably fine, since taps come in on the main thread. I still need to check which thread `services.scope` runs its `finally` on.

Tests should double-tap the real buttons instead of calling the functions directly. A double tap on stop should show exactly one panel in `services.bus.panels`. A double tap on a locked lesson should still produce the forbidden message, and a double tap on the unit bar the some-failed line; after the download finishes, the some-failed line should appear exactly once.